The paging screens for sleep and feeding records keep a field called pageSize. It does not hold a page size. It holds the index where the current page ends, and it grows by 15 on every "more" tap. Anyone who reads the LIMIT queries or the paging handlers can be misled by the name. Rename it everywhere it is used so the name says what it holds. Paging behaviour must stay exactly as it is.

In displayuyku the int pageSize starts at 15 next to offset at 0. loadRows builds "LIMIT offset, (pageSize - offset)". nextPage sets offset to the old pageSize and then adds 15 to pageSize. The back handler subtracts 15 from both, but only when offset is greater than 9. So the field moves 15, 30, 45 and is the page's end index; the real row count is the difference, which is always 15. The doc comment above the field already has to explain this, which shows the name is wrong. Changing what the field means, so it holds 15 and the query uses it directly, would touch the arithmetic in every handler and risk an off-by-one error. Renaming it to pageEnd keeps the logic the same and makes the name, the comment and the query agree.

The same pattern exists in Displayemzirme and Displayuykum, so I rename the field in each one, together with its comments. That way the three screens stay consistent. I still need to search the project for any other uses of pageSize. The behaviour does not change, so a test only needs to confirm the same LIMIT values as before: 0,15 at start, 15,15 after one "more", and back to 0,15 after going back.